The test harness that drives the app under Robolectric always keeps the screen in one orientation, whatever the activities ask for. The video player asks for landscape, and after it closes the app goes back to portrait, but tests never see either turn. The harness also has no way to drag a finger across a view, such as the player's seek bar, or to press a hardware or remote key, such as fast-forward. We want the screen to follow the orientation the top activity requests, and tests and the command-line driver to be able to drag and press keys.

Today the driver keeps a stack of ActivityControllers. When it launches an activity it pauses the current top, builds the new one with Robolectric, sets the calling activity, runs create, and runs the rest of the lifecycle only if the activity is not finishing. Then it pushes the new controller. When activities finish, settle pops them off and reports any dialog. Nothing in this path looks at requested orientation. The application's configuration therefore stays at whatever the qualifiers started with, and a player that asks for landscape still lays out in portrait. The only ways in are clicks, the back key and exec, so seek bars and key handlers are never exercised.

For orientation I want a device-side step. I'll write a private orient(Activity) that reads getRequestedOrientation(). If that returns UNSPECIFIED, it falls back to the manifest's screenOrientation from the PackageManager's ActivityInfo, and returns quietly on NameNotFoundException. I map the landscape variants (plain, sensor, reverse, user) to ORIENTATION_LANDSCAPE and the portrait variants to ORIENTATION_PORTRAIT. Any other value, such as sensor, user, behind or still unspecified, leaves the screen alone, as a device would roughly do. If the application's current orientation already matches, nothing happens. Otherwise I call RuntimeEnvironment.setQualifiers with "+land" or "+port" and send configurationChange to every controller on the stack, so that activities below the top also get the new configuration.

There are two places to call it. The first is in launch, right after buildActivity and before create, so the activity inflates its layout already in the right orientation rather than being rotated right after onCreate. Since it runs before the push, configurationChange goes only to the activities already on the stack. The new one picks up the qualifiers when it is created. The second is in settle, after finishing activities are popped and guarded by a non-empty check, so that returning to a portrait activity turns the screen back. One edge case is an activity that calls setRequestedOrientation during onCreate. The call in launch comes too early to see that request, but the next settle catches it. I don't try to restart activities on a configuration change, because configurationChange in Robolectric handles that according to the manifest's configChanges.

For drag I compute the view's location on screen. The finger starts at the left edge plus padding, which is roughly where a seek bar's track begins. It ends at the given fraction of the width, at the vertical middle. I send one DOWN, three MOVEs and one UP, all sharing the same downTime, through the top activity's dispatchTouchEvent, recycle each event, and settle after each step so that handlers posted on the looper run. For key I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent to the top activity, then settle.

The command-line driver needs "drag IDNAME FRACTION" and "key CODE" wired to these methods, with its usage text listing 90, 89 and 85 as examples.

A test should play a video and check that the top activity's configuration is landscape. It should drag the seek bar to 0.6 and check that the non-DRM MediaPlayer's position has moved well past the start. Then it should press done, settle, and check that the main activity is back in portrait, which pins down the re-orientation in settle.